When a query-based score comparison is given several score files and one of them lacks a matching query for a peptide, the run stops collecting for that peptide. The report should still be produced, with that file's column group left empty, so later files still line up.

Right now `mascotScoreComparisonQuery`, while walking the score files for each peptide info, calls `MSRCommon.getMatchingQuery`. When that returns null it prints the query title and breaks out of the loop. Every score file after the one missing the query is then skipped for that peptide. Its row ends up short, missing the groups for the later files. I want the missing match to give an empty `PeptideInfo` in `matchList` and then continue, the same way other gaps probably keep a column. I prefer that to dropping the row or throwing, because one file lacking a query should not lose the others' scores. The printed title stays as a diagnostic.

For the test I copy sample.xml with the query m/z shifted, so it has no matching query. I put it first in the score list, ahead of the ETD file. Then I check that the row for scan 100 shows the empty group "0,0.0" before the real "1,33.0". Matching the whole line ending catches any extra or missing columns.